Screens such as Parts & Specs draw their top bar inside the same routine that draws their content. So the section content, the form and the notes cannot be reused or placed under some other header without a second "Parts & Specs" bar. The content below the bar should be reachable on its own, and the screen itself should look and behave as it does today.

Right now PartsScreen.content does everything. It gets the LocationState view model, the parts repository and the vehicles, triggers lookUpSpecsOnce when specs is null, and then calls Material3.topAppBar with the "Parts & Specs" title and the back button. After that it renders the "Parts & Fluids" section and the rest. Because the bar sits in the middle of that routine, anyone who wants only the content also gets the bar. ModsScreen has the same shape and is being split the same way, so I'm matching that split.

I'll have content emit the top bar first and then delegate to a new public body that holds everything else. I'm not adding a flag to content, because separate entry points read more clearly and match the ModsScreen split. The bar now renders before the state lookups instead of after them. It doesn't depend on their results, so the visible order is unchanged. A test should check that content still shows exactly one top bar above "Parts & Fluids", and that body shows the sections with no bar.